On the category sub-menu binding, and on several favorite-added bindings, getters such as getAddedviewmodel() probably return null even after the matching setter has run, so code that reads the bound view model back gets nothing. Each getter should return whatever its setter last stored.

Right now CategorySubMenuBinding keeps its @Bindable view model in a protected field named addedViewModel, and getAddedviewmodel() returns that field. The setter is implemented in a subclass, and I suspect it writes to a field following the data-binding convention: "m" plus the capitalised variable name. For the variable addedviewmodel that is mAddedviewmodel, with a lowercase "v", unlike the mAddedViewModel used by FavoriteAddedBinding6 and FavoriteAddedBinding8. The subclass still needs a look to confirm this. If I am right, the getter reads a field nothing ever writes. Renaming the base field to match the convention seems better than editing the setters, because the subclasses are what the convention produces.

The same mismatch shows up in FavoriteAddedBinding2 (model), and in FavoriteAddedBinding6 and 8 (addedViewModel, fragment, recyclerView), so I rename those fields to their m-prefixed forms too. I also need to search for any other code that reads the old field names. A test should call each setter and check that the getter returns the same instance, and that it returns null before any set.